Battery stats diffs get the wrong start label. Each diff covers the stretch since the previous snapshot, but it is stamped with the move that ends the stretch, so background usage looks like foreground usage and the reverse. Each diff should carry the move that began its stretch.

`BatteryMetricServiceImpl` takes a snapshot at each move between foreground and background and records the difference from the previous snapshot. `record` takes a parameter named `startInfo`, and the field it fills is the diff's start info. Today, though, `onAppToForeground` passes BACKGROUND_TO_FOREGROUND and `onAppToBackground` passes FOREGROUND_TO_BACKGROUND. That is the move happening now, which ends the stretch being measured, not the move that began it. The fix is to swap the two labels, not to rename anything: the name `startInfo` already states the intended meaning. I'll also make the class comment say the diff is stamped with the move that began the stretch.

The first stretch starts at Primes initialization rather than at a move. The first move to background will now stamp it BACKGROUND_TO_FOREGROUND. That probably fits, because the app is normally in the foreground when Primes initializes.

The plugin test's expected order for a simple pause and stop flips to BACKGROUND_TO_FOREGROUND followed by APP_TO_BACKGROUND. For the background, then restart, then crash sequence, the test should pin down that the labels alternate correctly. It should also check that each move and crash is logged only once after a second `initialize`, which the new `shutdown` on the old Primes should ensure.